Several settings are fixed in code or pinned inside individual tests instead of coming from the application's configuration. The box-config components carry placeholder app id and secret strings, so they cannot be pointed at a real platform app per environment. The device-config tests invent their own device file, version and DM68 values, so they never exercise the configured values or the way the device file is actually fetched. Credentials should come from `polytax.appId` and `polytax.appSecret`. The tests should run against the shared test configuration, and a different platform app must not see another app's box configs.

Right now ConfigQueryTest overrides its inputs in a dynamic property source. It sets the `orderExceptionSwitch` system property to "0". It writes "0123456789" into a temp file and registers that file's URI as `pos.deviceFile`. It also registers `pos.deviceVersion` as "2.0.1", `xlf.dm68.version.num` as "3.1" and `xlf.dm68.update.file` as a fixed URL. The assertions then repeat those literals: "1.0" is treated as older, "2.0.1" as current, "3.2" as newer than DM68 and "3.1" as equal. Because the device file is a local file URI, the test never goes through the remote object-storage fetch that a real deployment uses. It also duplicates values that the test configuration should own.

I'll drop the per-test overrides. The property source then only sets `orderExceptionSwitch`, so I'll rename it after that one job. I'll inject the four properties with `@Value` and build the assertions from them. Before each test, I'll seed the content "0123456789" into the stub's object store by posting to `/stub/oss` with a key. The key is `deviceFile` with the `STUB.url() + "/oss/"` prefix stripped. That way `deviceFile` resolves through the same HTTP path production would use.

I'm not keeping the temp-file approach. It proves the byte slicing works but says nothing about the configured location, and it lets the test values drift from the shared configuration. I'm not hard-coding the stub URL in the test either. Deriving the key from the injected `deviceFile` keeps the configuration as the single source of truth.

Edge cases follow from this. The key derivation assumes the configured `pos.deviceFile` starts with the stub's `/oss/` prefix. If it doesn't, the substring yields a wrong key or throws, so the test configuration has to point that property at the stub. I'll use "0.9" as an older device version and "9.9" as a newer DM68 version. That holds only while the configured device version is above 0.9 and the DM68 version is below 9.9, and I should check both. The byte assertions stay as they are. A file total of 10 and "MjM0" for offset 2, length 3 both depend on the seeded ten-byte content, not on configuration. The equal-version case should still give code "10002" for version, the unknown version "10003" for update, and an empty DM68 version "10002".

Other places need to change too. BoxConfigApplication and BoxConfigQuery should read APPID and APPSECRET from `polytax.appId` and `polytax.appSecret` rather than placeholder literals. The test configuration must then define those keys alongside the pos and xlf ones. In BoxConfigApplicationTest, registering `boxConfigQuery` separately probably becomes redundant once both components share the configured app. I'll drop that call and confirm the query still works after only `boxConfigApplication` is registered.

The tests should pin down a few things. Device version and update resolve against the configured version and the stub-served file. The DM68 update returns the configured file URL for a newer version and rejects the configured version itself. For box configs, a `BoxConfigQuery` given a different APPID and APPSECRET through `ReflectionTestUtils` and registered on its own should see a total of 0. That shows the credentials really scope what the platform returns.